The Robolectric activity tests for the profile and settings screens have no way to check which message a screen ends up showing. That includes text in a Snackbar, which lives outside the activity's content views. The tests need a shared check: does any view in the activity's window currently display exactly a given text?

The shared test support class already helps with the looper and with stopping and clearing MyApplication.requestQueue. It has no way to look at what is on screen. The new ProfileActivity and SettingActivity tests need to wait until feedback such as "update_profile", "email_true", "try_again" or "empty_msg_list" appears. That feedback is probably shown through Snackbars or similar transient views. Searching by id won't find it, and it may not sit under the content view, so I start from the window's decor view and walk the whole tree recursively.

I compare with contentEquals against the TextView's CharSequence rather than calling toString on every view. It must be an exact match, so a longer text that only contains the target does not count. Non-TextView leaves return false, and the loop only descends into ViewGroups. Callers poll this through TestSupport.await, so the method itself does not need to wait. Tests should pin down that the expected message appears after a click, in both the success and the error paths.